The health bar, the separator digit and the hit-burst effect in the Monster drawing code pass bare numbers such as 20 and 33 as the anchor argument to drawImage. Nobody reading the code can tell where an image is pinned without looking up the bit values, and this makes layout bugs hard to spot or review. The anchors should be written as the named Graphics anchor flags, matching the clean-up going on in Enemy, SudokuScreen and HelpScreen. Nothing on screen may move: every image must land exactly where it lands today.

Monster's paint code draws three images with numeric anchors. The health-bar background (barImage) and the separator glyph (digitImages[10]) use 20. The burst frame drawn while showingBurst is set uses 33. In the standard MIDP anchor bits, HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 means LEFT | TOP and 33 means HCENTER | BOTTOM. The bar and digit are pinned by their top-left corner at the computed offsets. The burst is centred horizontally on the sprite and sits with its bottom edge 60 px above the sprite's y.

I will replace each literal with the OR of the matching named flags. The value passed at runtime stays the same, so rendering cannot change. That is the main thing to protect. I will not change any coordinates. I will also not move to a different anchor, such as centring the bar, even though the "- 24 - 4" style offsets seem to be hand-computed left edges. Re-anchoring would change the arithmetic and the risk for a change that should be readability only. The neighbouring fillRect calls and the drawNumber and drawNumberRight helpers take no anchor, so they stay as they are. The burst frame-advance logic is untouched too.

Enemy gets the same bar and digit edits, and the other screens decode 17 and 24 the same way, so the mapping is consistent across files. I still need to check that Graphics here is the class that defines these constants with the MIDP values. The project seems to wrap some J2ME types, and if its Graphics defines different numbers, the output would change without any warning. A useful test draws a monster mid-burst with partial health and confirms, by screenshot or by recording anchor arguments, that each call still passes 20 and 33.